In the image crop screen, the rotate, horizontal-flip and vertical-flip buttons and the aspect-ratio picker call crop view methods with unclear one-letter names (o, f, g, q). Callers should use descriptively named methods so the screen stays readable and keeps compiling against the crop view's intended public interface.

Right now ImageCropActivity drives CropImageView through cryptically named calls. The rotate button calls o(90), the two flip buttons call f() and g(), and choosing a ratio item with positive ratioWidth and ratioHeight calls setFixedAspectRatio(true) and then q(ratioWidth, ratioHeight). Nobody reading this can tell which call flips along which axis. Descriptive names come from the same view's vocabulary: setFixedAspectRatio and the OnS… listener are already readable. So I'm moving these calls to rotateImage(90), flipImageHorizontally(), flipImageVertically() and setAspectRatio(width, height).

Behaviour must not change. I need to keep the horizontal and vertical flips matched to the right buttons, and keep the free-ratio branch that only calls setFixedAspectRatio(false). CropImageView itself probably has to expose these names, and any other callers of the short names still need a look. A quick manual or UI test should confirm that rotate turns by 90 degrees, each flip works along its own axis, and a fixed ratio item locks the crop window.